The chapter download retain listener no longer matches the current retain dialog and payment dialog APIs, so the module probably fails to build. It still uses the old listener interface, callback names, confirm-visibility setter and payment dialog argument names. It should work with the current APIs and keep the same behaviour: the primary action opens the payment dialog with the retain offer, and the secondary action opens the confirm step while the retain dialog is hidden.

Right now ChapterDownloadRetainListener implements RetainDialog.ActionListener through onRetainConfirm and onPaymentRequested. It toggles the retain dialog with setConfirmShowing, and it builds the payment dialog with the named arguments bookId, retainOfferPrice, currency, source and retainOfferId. The retain dialog and PaymentDialogFragment probably now expose a generic RetainDialog.Listener with onPrimaryAction and onSecondaryAction, a setHidden toggle, and the newInstance parameters skuId, price, currencyCode, sourcePage and retainId. I should confirm those signatures before editing. Because the call uses named arguments, every name has to match exactly. A positional call would avoid that, but it could silently swap String values such as price and currencyCode, so I keep the named form.

I want behaviour to stay the same. onPaymentRequested maps to onPrimaryAction and onRetainConfirm maps to onSecondaryAction. setConfirmShowing(true) becomes setHidden(true), and the confirm dialog's onConfirm calls setHidden(false) so the retain dialog shows again. The boolean meaning lines up: confirm-showing and hidden both mean the retain dialog steps aside. I'll update the comment so it says the retain dialog is re-shown, not that a flag is cleared. onCancel still closes both dialogs. Both dialogs still use fragment.childFragmentManager. A test should check three things. The primary action shows PaymentDialogFragment with purchaseInfo.id, the price as a string, the currency code, source "mine" and the retainId. The secondary action shows the confirm dialog and hides the retain dialog. Confirming un-hides the retain dialog.